Saving the profile screen is unreliable in several ways. Changing the password puts it in the request address instead of the request body. A city or name containing characters like "&" corrupts the request. Valid emails with uppercase letters, digits or multi-part domains are refused. Picking a birth date never fills in the field. Leaving the screen before the server replies can crash the app. Users should be able to update their details, including the password and birth date, and the update should still finish and be saved locally if they navigate away early.

In MyProfile, the update button builds a single GET URL in urlset that carries every field. When the password fields are filled in and match, it also appends "&newpassword=" with the raw password. The first name, last name and city only have their spaces stripped. Nothing is percent-encoded, so a city like "Dammam & Khobar" becomes "Dammam&Khobar", and that "&" splits the query into a bogus parameter. The email goes in raw as well. Its check, "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+", has an unescaped dot and a lowercase-only domain, so it rejects addresses such as uppercase domains or ones with more than two labels.

For the password, I want it out of the URL entirely. I will keep it in a field, newpassword, and send it as a form parameter. Volley's StringRequest sends getParams as a body for POST but not for GET, so I choose the method by whether newpassword is null. Without a password change the request stays a GET, exactly as it is now. With one, it becomes a POST to the same urlset with the password in the body. Overriding getParams unconditionally is fine because Volley doesn't consult it for GET. I could move every field into the body, but the server side for the other fields presumably still reads the query. Keeping those in the URL and encoding them with Uri.encode is the smaller, safer step. In the no-password branch I reset newpassword to null explicitly, so a password left over from an earlier update can't leak into a later one.

The date callback is simply broken. It parses c.toString() with a "MM/yyyy" format, and a Calendar's toString never matches that, so ParseException is thrown every time. Even if parsing succeeded, there is no branch that writes to dob. I will use c.getTime() directly for the comparison against now and against 01/1920. Then I will add the missing else branch that formats the chosen date into dob with the existing simpleDateFormat. The 01/1920 bound still goes through date_format.parse, so the catch remains relevant.

The crash on leaving early comes from the response and error listeners calling getActivity().getApplicationContext() after the fragment is detached. I will guard both toasts with isAdded(). The preference writes after a successful update must still happen, because the user's details are stored regardless. Only the follow-up LoadUserData, which touches views, gets the isAdded() guard. The other view calls in onResponse (edit, fname and so on) reference fields that still exist after detach, so they probably don't crash. pDialog.dismiss() is worth a look, though.

Edge cases I need to handle:
- A password with "#" or "&" now travels intact in the body.
- An empty-password update keeps using GET.
- The email still has to pass the new regex before it is encoded, which allows letters, digits and hyphens in each dot-separated domain label and requires at least one dot.
- The odd duplicated "statuscode=" in the password branch is untouched. It was already there and I'm not changing the server contract here.

A test should open the profile and edit. It should set the city to "Dammam & Khobar" and set a password containing "#". Then it should tap update and immediately navigate to another drawer item before the reply arrives. It should assert four things: the stored password matches, the stored city is "Dammam&Khobar", the saved preference City is the full typed text, and no recorded request URL contains "newpassword". A second test should drive the DatePickerDialog. A future year must produce the "Date cant be in future" toast and leave the existing DOB unchanged. A past date must be written into the DOB field in the formatter's format.